The CFG code carries casts and temporary variables that do nothing, because the map and loop back-edge lists already have the right types. These add noise and compiler warnings. Remove them throughout without changing any behaviour, so the code reads more cleanly.

In the pretty printer's main loop, I fetch the graph from cfgGenerator.getCfgMap() and cast the result to ControlFlowGraph. getCfgMap() probably returns a map already typed to ControlFlowGraph, so the cast is redundant and only triggers a warning. The same pattern shows up elsewhere. JBCToIRCFG casts the statement to InvokeStmt four times to reach getMethodInfo().getFQMethodName() even though info is already at hand. HvmCfgHelper casts back-edges to Edge and builds a HashMap it throws away. Several helpers also assign a result to a local only to return it on the next line.

I'm dropping these casts and throwaway locals rather than suppressing the warnings, because the types already line up. The one thing to check is that getCfgMap() really returns the generic map type; if it returns a raw Map, dropping the cast won't compile. Behaviour must not change, so a test only needs to confirm that the generated graphs and .dot output come out the same as before.